The full-screen video player has no real controls. Pressing a key only shows a text overlay with the title, the position over the duration and a "Paused" marker. There is nothing on screen to focus or press: no back, rewind, play/pause or forward buttons, no seek bar, and no way to choose subtitles, an audio track or the playback speed. I want a proper control bar that can be moved through with the D-pad, and side panels for those choices. While the bar is up, the D-pad has to move between the controls instead of seeking. Media keys should keep working at all times.

VideoPlayer currently puts focus on its root Box once, in a LaunchedEffect(Unit), and handles every key in onKeyEvent. Each KeyDown sets controlsVisible to true. Centre, Enter and MediaPlayPause toggle play/pause. Left and MediaRewind rewind, Right and MediaFastForward fast-forward, and MediaStop calls onExit. When controlsVisible is true, a Column in the bottom-left corner shows the stream name and a line built by the private clock helper, with "Paused" appended. That Column holds nothing focusable, so the root can afford to take every key.

That stops working once real buttons exist. If the root keeps turning the D-pad into seeks, focus can never travel across a control bar. I'm moving the bar into its own composable, PlayerControls. It takes the view model, title, playing, position, duration and onExit, and it asks for focus on play/pause when it appears. PlayerPanels goes alongside it, anchored at CenterEnd, and gets the view model and the player state so it can show the subtitle, audio and speed panels. Only the call sites stay in this file. clock leaves with the overlay, because the seek bar row uses it now. A stray doc comment ("h:mm:ss, or m:ss under an hour.") left over above EnginePicture also goes.

In the key handler I read controlsVisible before setting it to true, and call that value dpadActs. A key pressed while the controls are hidden therefore still seeks or toggles the way it does today, and also brings the bar up. Media keys act without any condition. When the controls are visible, Centre, Enter, Left and Right return false so the focus system and the focused button receive them. Up and Down return false in the same case. When the controls are hidden, Up and Down are consumed, so the only effect is to show the bar. An alternative was to move all key handling into the buttons and drop the root handler entirely. I rejected it because the hidden state would then have nowhere for keys to land, and the media keys have to work whatever is focused.

Focus has to come back to the root. The requestFocus call now runs in LaunchedEffect(controlsVisible), and only when the controls are hidden. That covers the first composition, since the controls start hidden, and every auto-hide after that. Without it, focus would stay on a button that has left the composition, and nothing would catch the next key. The existing LaunchedEffect(controlsVisible, position) still hides the bar after 5 s. Position changes restart it, which is the current behaviour, so during playback the bar may stay up longer than 5 s. I'm not changing that here.

There are edge cases. A key that arrives while the bar is visible still sets controlsVisible to true and doesn't restart the timer by itself. Keys the bar handles never get to the root, so only position changes keep the bar alive. PlayerPanels is drawn regardless of controlsVisible, because its own state decides whether it shows. Anything else, such as the view model's seekTo and the speed state, belongs to the other files. The class doc needs rewording to say when the D-pad acts.

Tests should cover these cases. With the controls hidden, Centre toggles play/pause and Left and Right seek. With them visible, the same keys reach the focused button and don't seek. MediaPlayPause works in both states. After auto-hide, focus is back on the player, so a D-pad press seeks again. The bar has its Rewind 10s, Forward 10s and Playback Speed buttons and a seek bar, and the speed panel lists its speeds, with 1.0 labelled "(Normal)".